Callers across the app reach the signed-in session and the HTTP base addresses through several overlapping entry points. Some use the user repository, some the session repository, and one uses the ServiceLocator instance, while the base address comes from getInstance, getBaseUrl, getHttpSettings or getUrl. The card interactor should follow one consistent way of getting the session and the client base address, so the session source and the endpoints stay predictable.

The card interactor calls ServiceLocator.userRepository.getClientSession() in two places. In the request builder it reads the client email. In the payment path it reads the client id and the company id. Each read falls back to an empty string when there is no session, and the request is still sent. It then hands ClientPreferences.getInstance() to HttpPostCard as the base address. Other callers use different spellings: sessionRepository.currentSession, getBaseUrl(), getHttpSettings() and getUrl(). That makes it hard to tell which address a request really goes to.

I'm moving these calls to userRepository.currentSession() and ClientPreferences.clientUrl. The promo, favorite-address and history callers move to the same pair, and TorriRio moves to userRepository.currentSession(). Login goes to accessUrl instead, so the split between client and access endpoints is explicit. I keep the empty-string fallbacks exactly as they are.

The old accessors probably have more users elsewhere, and those still need a look before anything is deleted. A test should pin down three things. The card POST should use the client URL. It should send empty ids when there is no session. It should use the session's email and ids when a session exists.